Logging calls in SecondFloorManager, and in many other classes, are written as `((LogManager.Logger) null).info(...)`. The form reads as if it would crash, confuses anyone reading it, and trips static-analysis warnings. These calls should read as ordinary calls on the logger class across the project. The logged tags and messages, and the app's behaviour, must stay exactly as they are.

In SecondFloorManager, the guide-image selection logs which branch it takes: "isFoldMultiWindow", "isPadHorizontal", "isPadVertical" or "isPhone". The jump-URL lookup logs "getJumpUrl ". Each call casts null to LogManager.Logger and calls info on it. Since info, error, debug, logInfo and the other methods can be called on the class itself, they are static. The null receiver is therefore never dereferenced and nothing throws today. The problem is readability and tooling. A null cast used as a receiver looks like a bug, invites a "fix" that adds a real instance, and gets flagged by lint as a static member accessed through an instance expression.

The fix is to call each method directly on LogManager.Logger with the same tag and message. I am not introducing a logger field, because there is no instance to hold. The branch logic stays untouched: the special-device check still runs before the tablet and landscape checks, and resId and bg_img_url keep the same assignments. The same pattern appears in WeiBoAspect, WifiAspect, PullUpManager, SharePosterActivity, the coupon request classes, DiscoverProductAdapter and UGCPublishPopWindow. Those get the same edit, and a project-wide search for the null-cast form should come back empty. A test can pin down that each device branch still logs its exact message under TAG. Running the lint rule should confirm the warnings are gone.